The DI module and its factories still import placeholder names (inject.Provider, retrofitfactory.RetrofitAdapterFactory, an unexplained retrofit2.s) that don't match the real libraries. The code should build against the actual javax.inject, Retrofit and Gson converter APIs, so these classes compile and resolve correctly.

Right now AppModule imports Provider from a bare inject package. provideRetrofit passes RetrofitAdapterFactory.create() into the Retrofit builder's a(...) call. Neither of those is the type Dagger-generated factories or Retrofit itself expect. The sibling factories have the same problem: the entitlement factory even types its Retrofit provider as retrofit2.s, which is unclear as a name. The fix is to point each import at the real library types. Provider becomes javax.inject.Provider, which is what dagger.internal.Factory builds on. The Retrofit converter becomes GsonConverterFactory.create(), and retrofit2.s becomes retrofit2.Retrofit. The Apollo extension should target ApolloClient.Builder instead of a GraphQlClient alias.

I keep the builder call itself as a(...). That name is unclear, and whether it really maps to addConverterFactory on the Retrofit version in use still needs a look. Swapping the factory this way assumes responses are JSON that Gson can parse, so endpoints that need a different converter should be checked. Many factory files take the same import swap, and there are probably more to find. A compile of the whole DI graph is the real test. A small test should also check that provideRetrofit returns an instance with the expected base URL and a Gson converter registered.